The profile test does not check the completion status that the profile screen shows the user. The test should confirm that a signed-in user whose profile exists sees "Your profile is complete at 35%". That way a regression in how completeness is computed or displayed gets caught.

Today the test setup in ProfileJobsTest fills in the server id, the default country "GB" and the phone number. It does not mark the profile as created. The photo-and-social-link test only waits for tvName to read "Ann Smith" and then goes on to the image picker. Nothing checks profileStatusTv. The status line probably depends on whether the profile counts as created, so an assertion on it would not reflect a real signed-in user unless isUserProfileCreated is set to true.

I want to set that flag in the same config block as the other user fields, not stub the status view. That keeps the test driven by real state. Then, right after the name loads, I assert the exact text "Your profile is complete at 35%". I check it before the photo and the social link are added, because those steps would probably change the percentage. I still need to look at how the activity computes the number, to confirm 35 is what this starting state yields.